When I pick a detail type such as 收入 in the wallet's settled bills list, the list still shows every bill, including 提现 entries. The bill list should only show bills of the picked detail type, and show all of them when none is picked, so users can find what they are looking for.

The payment-bill request currently sends only a base header, the begin and end dates, the type, pageIndex and a page size of 20. Nothing about the detail type the user picks reaches the server, so the list can never narrow to it. I am adding a source query parameter to the getPaymentBills endpoint and passing it through loadPaymentBills in the repository. Filtering on the client is the other option, but it would break paging, and it would throw off the sum shown in tvTotalMoney because that value comes back with the page. An empty source means all types.

Every caller of loadPaymentBills has to change. PaymentBillFragment passes its walletSource. WalletFragment's billListV2 passes a source field. I still need to check that this field exists, that it defaults to empty, and that it gets set when the user picks a type. A test should pick 收入 on the settled fragment and confirm that the list is fetched again. It should then hold only the one 核销收入 bill, with the 提现 bill left out.